The team-vs-team row model uses generic names that don't match the team concepts it represents. "selected" really means the row is the user's own team. "showRank" really means the result is final. Name, steps and calories stand in for team name, member count and team calories. The generated ongoing-list model and its builder already speak in team terms (isUserTeam, isFinalResult, teamName, teamMemberCount, teamCal), so the base class no longer lines up with them and the project won't fit together. The base row should expose the team vocabulary without changing how rows render.

Today the abstract TvtListItem holds a plain public field `selected` that switches the card, title and count to their highlighted colours. It also holds an @EpoxyAttribute `showRank` that, for ranks below 4, shows a medal drawable from rankDrawable instead of the number. The generated TvtActivityOngoingListItem now compares `isUserTeam` in equals, calls getTeamName and getTeamMemberCount, and implements builder methods named isUserTeam, isFinalResult, teamMemberCount, teamName and teamCal. The base class has to provide those names or the subclass won't compile.

I'll rename the two boolean fields in place, `selected` to `isUserTeam` and `showRank` to `isFinalResult`, and update the two bind branches that read them. The highlight branches still set every styled property in both paths, so recycled views stay correct. For the data properties I'd rather not rename the backing fields name, steps and calories, because other callers probably still use getName/setSteps/setCalories. Instead I'll add final team-named accessors: getTeamName/setTeamName, getTeamMemberCount/setTeamMemberCount and getTeamCal/setTeamCal. They simply delegate to the existing getters and setters. Making them final keeps the two names from drifting apart in a subclass. Oddly, teamMemberCount maps onto steps, which is worth a later look, but I keep the mapping as is.

Every place that set `selected` or `showRank` on these models, including controllers and any other generated variants, still needs a check and an update. A test should pin that setTeamName/getName, setTeamMemberCount/getSteps and setTeamCal/getCalories read and write the same values. It should also check that equals treats two rows differing only in isUserTeam as unequal, and that binding with isFinalResult and rank 1 to 3 shows the medal while isUserTeam applies the highlighted colours.